InstallCallback is the only piece of the download-and-install flow that still uses the old listener contract. It implements DownloadListener with onDownloadSuccess and onDownloadError, and it is bound to HomeFragment2. The rest of the download code is moving to one readable callback contract, and the home screen fragment it reports to is becoming HomeAppsFragment. Install-after-download from the home screen should keep working under that shared contract.

Right now InstallCallback implements download.DownloadListener. When a download fails, onDownloadError hides the text view and sets the progress bar invisible, but only if progressBar is non-null. When a download succeeds, onDownloadSuccess posts an InstallFinishRunnable onto the fragment's activity UI thread. The dialog and the progress popup now start downloads through DownloadRequest and pass in a download.DownloadCallback with onComplete and onError, and the shared-content DownloadCallback implements that same interface. This class then no longer fits the type those start calls probably expect. I will switch it to implement DownloadCallback and rename its two methods to match. The bodies stay exactly as they are, so the null guard and the UI-thread hop are unchanged.

The owning fragment type becomes HomeAppsFragment, in both the field and the constructor. The caller that builds InstallCallback and InstallFinishRunnable, which reads homeFragment, probably needs a look so both agree on the new fragment type. I'm not adding an adapter over the old listener, because every other caller is already moving. A test should pin down that onComplete runs the install on the UI thread, and that onError with a null progressBar does nothing and does not throw.